In MainActivity, the storage permission check compares the result of checkSelfPermission against a bare 0 stored in an unclear temporary variable. Readers cannot see what 0 means. The check should read plainly as "is this permission granted" and behave exactly as it does now.

Right now requestStoragePermission stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a variable named i. It then sets isPermissionGranted by testing i == 0. The logic is correct, because 0 is the value Android uses for a granted permission. But the literal hides that meaning, and the name i says nothing. I want to compare directly against PackageManager.PERMISSION_GRANTED and drop the temporary. That needs an import of android.content.pm.PackageManager. I could instead write a named local constant, but the framework already provides one, and using it is the clearer choice.

Behavior stays the same. The same permission string is checked, and the same requestPermissions call with request code 121 runs when the permission is not granted. The negated boolean guard keeps its current shape. No other file needs to change. A test would only need to confirm two things: requestPermissions is called when the permission is denied, and it is not called when the permission is granted.